Query strings built from a Klock DateTime do not reliably encode the instant in UTC, unlike values converted from ZonedDateTime. The API should always receive UTC. Separately, the ApiDateTime fields are now named minute and second, and these conversion helpers must use those names.

Today urlEncodedDateTime calls toApiDateTime directly on the Klock DateTime. Nothing in that path fixes the zone, so the result may depend on how that overload treats the value. This needs checking, but it may use a local offset. The ZonedDateTime overload already converts to UTC before building ApiDateTime. I want the Klock path to make the same guarantee. The smallest fix that matches the code is to go through utc first and then call toApiDateTime. Writing a new hand-rolled field mapping here would duplicate the existing conversion.

ApiDateTime's fields are now minute and second instead of min and sec. The ZonedDateTime-to-ApiDateTime builder and apiDateTimeToZoned must use the new names. Any other callers of min or sec probably need the same update. A test should encode a fixed instant and check that the decoded string matches the UTC wall time, whatever the device zone is. It should also round-trip ApiDateTime through apiDateTimeToZoned with the minute and second values preserved.